RatingDialogFragment sets up its bottom-sheet window with bare magic numbers: 80 for gravity and -1/-2 for the layout size. A reader has to know what those integers mean. The window setup should state its intent through the framework's named constants, so the code is clear and easier to maintain.

In RatingDialogFragment, the window setup runs three separate null-guarded calls. It calls setGravity(80), then setLayout(-1, -2), then setBackgroundDrawable(null). The integers are Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. I'll swap in Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. This needs an android.view.Gravity import. ViewGroup is already imported. The constants resolve to the same values, so the dialog still sits at the bottom, spans the full width and wraps its content.

I'm leaving the repeated `if (window != null)` checks as they are. Merging them would be a separate cleanup and not part of this intent. The same literals appear in other dialog fragments and in an adapter's setGravity(8388611), so I'm updating those together to keep things consistent. Any comments there that explain the numbers become redundant and probably need a look. No behaviour changes, so there's nothing new to test beyond checking that it compiles and the dialog still shows as a full-width bottom sheet.